The helpers that tint, size and wire listeners onto a checkable icon inside a text input layout live in a class called ts3. The class that reads the calendar's day, selected-day, year and range styles from a theme is called mh0. Neither name says what the class does, so callers and tests are hard to read and review. The wanted outcome is descriptive class names, IconHelper and CalendarStyle, which callers use directly. Every caller and test should use the new names, and behaviour must stay exactly the same.

The material helpers test exercises two classes whose names tell a reader nothing. The first is ts3. Its a tints the icon using the combined layout and icon state. Its d refreshes a stateful tint after a state change, g sets the minimum size, h and i attach click and long-click listeners and adjust focusability, and b maps an int to an ImageView.ScaleType. The second is mh0. Its constructor pulls calendar text colors and the range paint color from a theme, and it throws IllegalArgumentException when the theme lacks the needed attribute. The code works. The problem is only legibility: a reviewer cannot tell from ts3.a what is happening.

I am renaming the classes and leaving everything else alone. The icon helper becomes IconHelper and the style reader becomes CalendarStyle. The renamed helper keeps its short method names a, d, g, j and the rest. Renaming those methods as well would be a natural next step, but it would touch every call site and widen the change. A class-level rename gives most of the readability gain while keeping behaviour identical. The same cleanup is happening across other test files, where other unclearly named helpers are getting descriptive names, so this fits that pattern.

Other code needs to follow. Every other reference to ts3 and mh0 in the project has to move to the new names, and I still need to search for those. Inside the helper, internal calls such as the state lookup in a and d must refer to IconHelper.c. The new IconHelper sits in the okhttp3 package. I need to confirm the test, and any other callers, either share that package or import it. CalendarStyle's package also still needs a look.

The test keeps its assertions unchanged, which is the right guard for a pure rename. The tint must resolve to RED while the icon is checked and BLUE after unchecking and refreshing. The minimum width must be 48. A click listener must make the icon focusable and clickable but not long-clickable. A null listener must clear both and set IMPORTANT_FOR_ACCESSIBILITY_NO. b(0) must give FIT_XY and b(7) must give CENTER. CalendarStyle must yield the expected colors under the MaterialComponents light theme and still throw IllegalArgumentException under the plain Material light theme.